Several string accessors on the resource node model are named for something other than the JSON field they read. The one that returns "isleaf" is named as if it returned a child count. The one for "ptreecode" reads like a cache-bypass check. The one for "tmallurl" reads like it loads child codes, and the one for "updated" reads like a cache flag. Callers use these names to decide leaf type, buy-button visibility and the buy link, so the code is hard to follow and easy to misuse. Each accessor's name should match the field it returns. Behaviour should stay exactly the same.

Four accessors in ResourceNode read one JSON key each through getString. None of their names fits the key. getChildCount reads "isleaf", isCacheBypassed reads "ptreecode", loadChildCodes reads "tmallurl" and getCacheFlag reads "updated". The misleading names spread into everything built on them. getAction, getParam, getTitle and isLeaf compare getChildCount against "T", "G" and "F", which reads like a count compared to letters. The equality method compares nodes field by field using the same names. In the product screens, loadChildCodes decides whether the buy button is visible and supplies the URL that gets opened, and nothing in that name suggests a URL.

The fix is to rename each accessor after the key it returns: getIsLeaf, getPTreeCode, getTmallUrl and getUpdated. I could add correctly named methods and keep the old ones as deprecated aliases. I don't want to, because the old names are actively misleading and keeping them lets new code keep using them. The number of callers is manageable, and a straight rename lets the compiler find every one. The method bodies and the JSON keys stay the same. Only the names change, so the values every caller gets are identical.

Inside the class, getAction, getParam, getTitle and isLeaf switch to getIsLeaf and keep the same literals. The equality method keeps its order of checks and the Logger.timeTraceInMain call before each false return, and each comparison just uses the new name. getAction and getParam still call equals on the getIsLeaf result directly, as their comments note. This rename does not change how a missing "isleaf" is handled; that would be a separate change. isLeaf puts the literal first, so it already handles a missing value.

Outside the class, ProductListAdapter, FC_3110, FC_3130 and FC_3150 switch from loadChildCodes to getTmallUrl for both the visibility check and the link. FV_2100 checks "E" against getChildCount in two places and now uses getIsLeaf. Its comment calls that value an access type while the key is "isleaf", and I'm not sure how those two relate. I'm keeping the comparison exactly as it is. There are probably more callers elsewhere, so I need to search the whole project for all four old names. I also need to check for any reflective or string-based use that the compiler wouldn't catch.

Tests should check that each renamed accessor returns the value of its own key: "isleaf", "ptreecode", "tmallurl" and "updated". They should check that getAction, getParam, getTitle and isLeaf return true for "T", "G", "F" and "T" respectively. They should also check that the equality method returns false when exactly one of those four fields differs between two nodes that are otherwise the same, and true when the nodes are fully the same.